The Koin factories that build interactors resolve dependencies through an unclear `scope.c(...)` call followed by a manual `as` cast. That is hard to read and gives up compile-time typing. They should resolve repositories with Koin's normal typed lookup, consistently across all factories.

In `ProductSectionInteractorFactory.invoke`, each of the two repositories, `CategoryRepo` and `ProductRepository`, is fetched with `scope.c(Class, null, null)` and then force-cast. Both lookups run before `SectionRepoPair` is constructed, and a wrong type only shows up at runtime as a ClassCastException from the cast. The name `c` says nothing about what it does. The sibling factories `IxdadorProfileFactory` and `ProductSectionFactory` use the same pattern, and `PlayerInteractorFactory` calls `c` without the cast.

I'll call `scope.get<T>(T::class, null, null)` with an explicit type argument. This keeps the same class, qualifier and parameter arguments and drops the cast, so the result type comes from the compiler. It also matches the standard Koin API that the other factories are moving to.

The remaining `c(...)` call sites need the same treatment. The comments that mention cast failures probably need updating too.

A test should check that a scope with both repositories registered yields a `SectionRepoPair` holding those same instances.